If the app is killed or extraction fails while the Venus model assets are being unpacked, the new model config is already stored. The next launch then treats the partial model directory as up to date and never re-extracts it. The stored config should mark only completed extractions.

Right now, when cacheConfig differs from currentConfig, the code writes currentConfig into "sp_key_venus_model_config" in defaultSharedPreferences. That write happens before it works out modelDir under filesDirPath/orangefilter and before it calls OrangeFilter.extractAssetsDir. The stored value is what the next run compares against. So if extraction is interrupted, the preference already says the model is current, and the half-written orangefilter directory stays in place for good.

I'll move the write so it comes after the extraction block and before setVenusModelDir and the READY emit. The condition cacheConfig != currentConfig stays the same, so an unchanged config still skips the write. A crash mid-extraction now leaves the old value, and the next run retries.

One thing still needs a look: whether extractAssetsDir reports failure through an exception or a return value. A silent failure would still get recorded as done. extractAssetsDir only runs when injectContext.baseContext is non-null, so a missing context would also let the config be saved without extracting. A test should simulate a failure during extraction and check that the preference is unchanged.